Deleting a favourite, or a tree bookmark, misbehaves when the delete button is tapped twice quickly or tapped again after the row is gone. The extra tap can take the wrong entry out of the list, or read an invalid position and log an error or crash. A delete should remove exactly the bookmark that was tapped. Repeated or late taps should do nothing. Getting this wrong silently loses a user's saved places.

Right now the click handler in FavouriteAdapter's view holder reads bookmarks[adapterPosition] to start observeDeleteBookmark. When the repository call succeeds, the success callback reads adapterPosition again, calls removeAt on it and then notifyItemRemoved. Between the tap and that callback the holder may have been unbound, or other rows may have shifted. So adapterPosition can be RecyclerView.NO_POSITION, or it can point at a different row. A double tap starts two deletes, and the second removeAt takes out the neighbour or fails. A tap on a row that is already removed indexes with -1.

I'll return early when adapterPosition is NO_POSITION. I'll capture the Bookmark object before subscribing. In the callback I'll look it up with indexOf and only remove and notify when it is still present. I prefer this over disabling the button or tracking in-flight deletes, because keying the removal on the bookmark itself covers both the double tap and any reordering. indexOf relies on Bookmark equality; a data class with equal fields would match an equal duplicate, which is harmless here. I'll also make bind use its bookmark argument instead of bookmarks[layoutPosition], which can disagree with the item being bound.

KTabTreeAdapter needs the same treatment. KTabTreeFavourites should drop the adapter when the list comes back empty, so old rows don't linger. Tests should tap delete twice, wait for the count to reach zero, tap once more, and check that nothing was logged under the FavouriteAdapter tag and that the repository is empty.